The dialog view-binding classes in the base module look up their layouts and view IDs through an `AppResources` class imported from a package named `r`. That is not the module's own generated resource class. The bindings therefore depend on a name that does not belong to the module they live in, and they may fail to compile or resolve as the module's resources change. Point every dialog binding at the base module's own resource class, `com.pritarel.base.R`, so the layouts and IDs come from where they are declared. Inflation, lookup order and error behaviour should stay exactly as they are.

Today `DialogRequestPermissionTipsBinding` imports `r.AppResources` and reads everything from it. That covers the layout passed to `inflater.inflate` and the nine IDs checked one after another in the `missingId` labelled block: the picture ImageView, `ll_dialog_bottom_layout`, the six TextViews for tips, cancel, confirm, link, more and msg, and the divider view. I can't tell why these bindings point at `AppResources` in package `r`. The layouts and IDs belong to this module, though, so the natural owner is the module's generated `R` in `com.pritarel.base`. The same import appears in the bindings for `dialog_message`, `dialog_toast`, `dialog_loading` (next to `com.pritarel.base.view.LoadingView`) and `dialog_declaration_terms`, so the problem is not confined to one file.

The need is simple. Each binding should reference the resource class generated for the module that declares these resources. Then it is tied to nothing outside that module, and an ID rename or removal shows up as a compile error at the right place.

I could keep `AppResources` and make it forward to `R`, or add an alias. That would leave an extra indirection that nothing needs and keep the `r` package alive. Instead I swap the import for `com.pritarel.base.R` and change each qualified reference from `AppResources.layout.*` / `AppResources.id.*` to `R.layout.*` / `R.id.*`. The field names stay as they are, and the resource names stay identical too, typos included: `tv_declaration_terms_cancle` and `tv_declaration_terms_decs` keep their spelling, because renaming them would mean touching the XML as well.

Behaviour should not move. Inflation still passes `false` for attach and then calls `parent.addView(root)` only when `attachToParent` is true. A true flag with a null parent still throws there, as the comments say. Lookups still run in field order and `break missingId` on the first null, so the reported missing ID is the same one as before, provided `R.id.*` resolves to the views in these layouts. `ll_dialog_bottom_layout` is shared between the message and permission-tips layouts. That stays harmless, since `findChildViewById` only searches the given rootView's tree. One thing I need to check: if `R` is non-final in a library module, these are still plain int reads, and nothing here uses them in a `switch`, so that is fine.

Beyond the five dialog bindings, I should look for any other class in the module still importing `r.AppResources`. It may be other bindings or code using the same layouts. I also need to decide whether `AppResources` itself can be deleted once nothing references it. And I should confirm the base module's namespace really is `com.pritarel.base`, so that `R` is generated there.

A test should inflate each dialog layout through its binding's `inflate` and assert that every field is non-null. It should also check that calling `bind` on a view missing one of the IDs throws an error naming the first missing ID in field order. That pins down both the resource wiring and the unchanged lookup order.